Exporting entry rows without selecting any rows gives a file with no data. The same wrong count is used when the reported selection is larger than the entry's row count. In both cases the export should contain every row the model holds for that entry, so users can export the whole grid without selecting rows first.

The generator reads `total` from `getEntryRowCount(entryKey)` and `row` from the grid's selection. When `row` is between 1 and `total`, it builds the array from the selected rows of the grid's entry data. Otherwise it calls `getEntryEntity(entryKey, startIndex, row)` with `startIndex` at 0. The count passed there is wrong in both fallback cases. With no selection, `row` is 0, so the fetch probably returns nothing. With an oversized selection, it asks for more rows than the model has.

The fallback is meant to take everything, so I pass `total` as the count and keep `startIndex` at 0. I don't clamp `row` instead, because `row` carries no meaning in this branch. I leave the selection branch and the catch block as they are. The catch still logs and returns an empty map. I also update the comments so they say the fallback takes all rows and that `total` is the count used without a selection. An empty entry gives `total` 0, which still yields an empty array.

Tests should cover three cases. With no selection, the export holds every model row. With k selected rows, where 1 ≤ k ≤ total, it holds exactly those rows. With an implausibly large selection, it falls back to all rows.